Button group state in com.sysatia.widgets.common is referenced under several names: ButtonsGroupState, ButtonsState and an unclear one-letter type `o`. Screen state classes such as ProfitContent should all use one consistently named type, so the code is easier to read and search.

ProfitContent currently imports com.sysatia.widgets.common.ButtonsGroupState and uses it for the buttonsGroupState field and the last constructor parameter. Other screen states refer to the same concept differently. CameraScreenState also uses ButtonsGroupState, ContentState3 uses ButtonsState, and Content7, TransferMainResultViewState and SpoilerOnboardingViewState spell out com.sysatia.widgets.common.o. The type is being unified under the name ButtonGroupState, so every reference has to move to it. Otherwise ProfitContent stops compiling.

In ProfitContent this means changing only the import, the field type and the constructor parameter type. I keep the field name buttonsGroupState so that callers reading it are unaffected. I am deliberately leaving the odd constructor argument order (scary before possible) alone, because reordering it would be a behavioural change outside a rename. The remaining usages, including equals and hashCode bodies that declare local variables of this type, still need a sweep. A compile of the whole module is the real test. Beyond that, an equality test on ProfitContent should still pass unchanged.